The Huawei and Getui push providers are written against reactive types with unclear names like c_2 and i_2. Readers cannot tell what they mean, so the provider code is hard to follow and maintain. It should read in terms of standard RxJava Observable and Subscriber.

Right now HuaweiUnregisterSubscriber implements c_2.a_2, and its static create also returns that type. In call it casts the incoming object to i_2<? super Void>. From how they are used, these look like RxJava's Observable, OnSubscribe and Subscriber, but the names hide that. Its siblings (the pending, token and connect subscribers, GetuiRegisterSubscriber) and HuaweiPushProvider use the same names, with chains written as .b(...) and a scheduler call d.g.a_2.b(). The only way to make these readable is to switch every one of them to rx.Observable and rx.Subscriber together, keeping each call body as it is.

For this file that means swapping the two imports, making it implement Observable.OnSubscribe, changing create's return type, and casting to Subscriber<? super Void>. The delete-token-then-disconnect logic stays as it is. HuaweiPushProvider.unregisterPush builds the observable from create, so its subscribeOn and subscribe calls need to agree with the new types. A compile of the provider package plus an unregister run should show that the behaviour has not changed. That covers completion when a client exists and an error when it does not.